The picking list screen wires its callbacks in a different style from the rest of the screen. Refresh, the sort button, dismissing the sort sheet, and the row renderers for the Store and Product lists are each written as one-off lambdas around helper functions. The error callback and search handlers already go through shared indexed handler objects. I want these remaining callbacks on that same shared dispatch. The purchase order and counting screens are being converted the same way. Every button, sheet and list row must behave exactly as it does now.

In `PickingContent`, some callbacks already go through indexed dispatch objects. `onCloseError` uses `action(PickingDetailSupplier2(onEvent, 28))`, and the search and sort-selection callbacks use `handler(ScreenEventHandler(onEvent, …))`. Five callbacks still don't. `onRefresh` calls `onReloadPicking(onEvent)`. `onSortClick` calls `onOpenPickingSearch(onEvent)`. The sort sheet's `onDismiss` calls `onClosePickingSearch(onEvent)`. The two `MyLazyColumn` item renderers call `pickingListItem` and `pickByItemRowItem`. The need is consistency: one dispatch mechanism per screen, shared with the purchase order screens that are being converted alongside.

I route the three plain callbacks through `PickingScreenSupplier(onEvent, n)` with indices 0, 1 and 2, for refresh, open sort and close sort. Each is cast to `() -> Unit`. The two item renderers go through a row router from the checking package, `CheckingRowScreenRouter(onEvent, 14)` for `PickingListGroupedRow` and index 15 for `PickByItemRow`, which needs that import here. I could keep the lambdas and only rename the helpers, but that would leave two styles in the same function. Reusing the existing supplier and router families matches what the other screens now do. The same supplier also serves the purchase order detail and list screens, with indices 4 to 9 and 11 to 15. Each index must map to exactly the helper it replaces, or a button quietly fires the wrong event. The router's 14 and 15 must likewise stay distinct from 16 and 17, which the purchase order screens use.

The casts are unchecked, so mistakes only show up at runtime. The supplier must actually implement a zero-argument function, or the cast throws when the screen composes. The composable item casts are the risky ones. A `@Composable (Int, T) -> Unit` carries composer parameters at runtime, so I still need to check that the router's invoke signature really matches what `MyLazyColumn` calls. The router must also render the right row composable for the element type. A Store row handed to the Product renderer would fail on the cast to the row model. The `pickingListItem` and `pickByItemRowItem` functions probably stay in use as the router's targets, so I leave them in place.

A test should verify that refresh, the sort button and sheet dismissal each send the same `Event` as the old helpers did. It should render both `PickingType.Store` and `PickingType.Product` lists and check that the rows appear and their clicks dispatch as before. It should also compose the screen once with the sort sheet open, to catch a bad cast early.